Cover images in the hot video list load through ImageLoader.loadImage, while the rest of the app now loads picture URLs the same way through an encoded-URL path. The R import also still points at the old application package. The adapter should load pictures consistently with the other adapters and resolve its resources from the current package.

HotVideoFaceAdapter binds each ExtBean into ItemVideoNewImgBinding. It sets the title, makes it visible, loads item.pic into imgFace with R.drawable.bg_default as the placeholder, and shows clickCount followed by "万". Two things are out of step. The R import names com.media.video.player.app, but the other adapters being updated alongside it (LeaderRightAdapter, KindsAdapter) take R from com.hkwph.zusn.suicts.abx. Those adapters also move from loadImage to ImageLoader.loadEncodedUrl for their pictures. Leaving this one on loadImage would probably make its pic URLs resolve differently from the rest of the app.

I swap the import and the single call. The arguments stay the same: the URL, the target view and the placeholder. A null or empty pic should probably still fall back to bg_default, but I still need to check how loadEncodedUrl handles those cases. A test should confirm that the cover loads through loadEncodedUrl and that the placeholder appears when pic is missing.